The Video_PageTest crash capture is unreliable. Exceptions thrown on the app's background threads can be lost or recorded against the wrong test, and the default uncaught-exception handler is not captured and restored cleanly for each test. Every test should see exactly the crashes its own run produced.

Right now Video_PageTest records crashes in a plain ArrayList. It reads the current default uncaught-exception handler in a field initializer, and it installs its own handler in an instance initializer block. Both run when the test object is constructed, which is outside the JUnit lifecycle and probably before the Robolectric environment is set up for the test. The @After presumably restores previousHandler. If the runner builds the instance before any earlier teardown has run, the handler it saves may be a leftover from another test. Also, the handler is called from app threads, not the test thread, so unsynchronized adds to an ArrayList can lose entries or corrupt the list.

I'll move the capture and install into a @Before method, which means previousHandler can no longer be final. I'll wrap crashes in Collections.synchronizedList so concurrent adds are safe. Any iteration over crashes, for example in an assertion, probably still needs to synchronize on the list or take a copy, so I should check those reads. A useful test would throw from a background thread and assert that the exception shows up in crashes.